The view lookups in the tuya popup, like those across the app's adapters and view holders, still put explicit casts on findViewById results. These are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behavior.

In TuYaPopupWindow, the content view of mPopupWindow is searched for the close, redo, last and recover ImageViews and the TuyaView. Each result is cast explicitly, as in (ImageView) and (TuyaView). With a compile SDK where findViewById is declared generic as returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup runs through the adapters and view holders, and through a holder.getView call in HomeFragment, so the codebase ends up consistent.

Inference works here because every lookup is a direct assignment to a typed field or local variable. At call sites where the result is chained straight into a method call, the cast has to stay, because there is no target type to infer from. Behavior does not change. A mismatched id still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. No new test is needed; a compile check and a quick open of the popup are enough.